The pull-to-refresh list wrapper does not work with the standard androidx RecyclerView API. Its layout-manager and adapter methods take and return nested types with unclear names instead of RecyclerView.LayoutManager and RecyclerView.Adapter. Its nullability annotations come from in-project classes rather than androidx.annotation. Screens also need to ask the wrapper whether the pull header is currently hidden, which they cannot do today.

Right now the wrapper delegates to its inner recyclerView, but its signatures use RecyclerView.o for the layout manager and RecyclerView.g for the adapter. Those names are unclear and do not match androidx RecyclerView, so callers passing a LinearLayoutManager or an ordinary Adapter run into type mismatches. The NonNull and Nullable imports point at com.obverex.infinytrade.view rather than androidx.annotation. The rest of the codebase is moving to the androidx ones, so I am switching them here too. I will retype getLayoutManager, setLayoutManager and setAdapter to LayoutManager and Adapter and leave the delegation as it is. I am not adding adapter shims, because plain typing is what callers expect.

I also want a public query for whether the header is hidden, delegating to recyclerView.isHeaderHidden() the same way isRefreshing does. I still need to confirm that the inner view type (probably the pull-refresh RecyclerView) actually exposes that method. Other call sites using the old nested types have to be updated. A test should set a standard LayoutManager and Adapter through the wrapper and read them back. It should also check that the header-hidden query matches the inner view's state before and after a pull.